When the Alipay SDK reports success before our server has recorded the payment, the pay screen treats the first status answer as final. It shows "支付失败" and ignores the later paid answer when the user returns to the screen. The user then stays stuck on a paid order. A later paid answer should still lead to the order detail page.

In PayActivity, renderOrderStatus sets hasToast after any status answer. A "0" from the SDK-triggered query therefore shows the failure toast and also locks out the answer to the re-query that onResume makes while isPaying is set. The order is in fact paid, but the screen never opens the order detail page. My fix is to set hasToast only on the paid branch, right after finish(). An unpaid answer then no longer ends the wait, and a paid answer is still acted on once. I would rather do that than add a separate flag for the failure case. A repeated "0" may show the toast again, which seems acceptable.

The existing test calls notifyPaid synchronously inside onPaid, so it never hits this race. I'll change it to capture the param and wait until the latest toast is "支付失败". Then it calls notifyPaid and drives onResume through the instrumentation. It should assert that WebViewActivity starts with the H5_ORDER_DETAIL url for the orderNo.